When the receiver picker opens, the card handed to it is labelled "sender" all the way through: the navigation event, the bottom sheet's factory and the add-card screen's factory. Anyone reading or extending the receiver flow is misled. The parameters should be named for what they carry, a card that is either sender or receiver.

Today ChooseCardsViewModel posts NavigationPath.ChooseReceiver with a property called sender, which actually holds the receiver card when it has no id. ChooseCardsFragment passes navigatePath.sender into ChooseCardFlowFragment.newInstance under a parameter also named sender, even though isSender is false. The bundle key is already the neutral KEY_CARD, so the data is correct. Only the names are wrong. I could just document the quirk, but renaming is cheap and removes the trap. I rename ChooseReceiver's field to receiver and the newInstance parameter to card, both in ChooseCardFlowFragment and in AddCardFragment, whose KDoc mentions the parameter and needs the same wording update.

Callers that pass the argument by name break at compile time, which helps me find every site. ChooseSender keeps sender, because that is accurate there. Callers that skip the card argument, such as newInstance(true, receiverCountryCode = code), stay the same. Behaviour does not change. A test should check that the card passed in still arrives under KEY_CARD for both the sender flow and the receiver flow.